The brute's ram logic has two bare numbers buried inline: the 30-tick "stuck long enough" wait before breaking a wall, and the 0.01 lift on the soles box. A comment even restates the 0.01 by hand. Please give both a single named definition so they can be tuned without hunting through the code.

Today the stuck check in BruteRamGoal compares now - anchorTime against a literal 30 before it checks mayBreak and asks SiegeRules.pursuitPoint for a direction to break through. soles() builds an AABB whose bottom is raised by a literal 0.01 so the floor under the feet doesn't count as a collision. Its comment already calls that value "the SOLES value", so the name exists only in prose. If someone changes one copy, the comment and the code drift apart, and any other use of the same margin may not follow.

I'll add two private static final constants, STUCK_TICKS = 30 and SOLES = 0.01, and use them at both sites. I'll shorten the soles comment so it points at the constant instead of repeating the number. Elsewhere in the file there may be other bare 30s or 0.01s meant to be the same values. I still need to grep for those before deciding whether they should share the names. Behaviour must not change: the stuck test stays a strict "< 30" and the soles box keeps its 0.01 lift. Existing tests should still pass. A small test could pin the box height and check that a goal anchored 29 ticks ago does not break a wall while one anchored 30 ticks ago can, provided mayBreak allows it.